Several generated-style binding classes, RetryStateBinding among them, carry dead locals. In setVariable a temporary holds true only to be returned. In executeBindings the dirty flags are copied into a local that is never read. The bindings should behave exactly as they do now, without the unused state.

Right now setVariable in RetryStateBinding assigns true to variableSet and returns it. It never stores the variable, so every id is reported as accepted. executeBindings declares a local dirtyFlags and, inside synchronized(this), copies this.dirtyFlags into it and then resets the field to 0. Nothing afterwards reads the local, because no views depend on the flags. The copy is dead, and it probably draws unused-variable warnings. I'll return true directly and keep only the reset inside the lock. The lock has to stay, since clearing the field under synchronization is the one real effect. The comment should then speak only of clearing, not reading.

The same pattern appears in SearchBinding, WelcomeBinding, SettingsBinding, and the other bindings. I'll apply the same edit to each, including the misindented returns, and any remaining copies elsewhere still need a look. Behaviour does not change. A test should check that setVariable still returns true for arbitrary ids and that executeBindings leaves dirtyFlags at zero.